Language packs expose their language code only through a getter function, so callers write getLanguageKey() instead of reading a plain languageKey property. Every voice instruction generator, starting with the Norwegian one, should expose its code ("nb" here) as a languageKey property, and its spoken output should stay the same.

NorwegianLanguagePack stores "nb" in a private languageKey val and overrides a getLanguageKey() function that just returns it. The Hungarian and Italian packs follow the same pattern. I want VoiceInstructionStringGenerator to declare languageKey as an abstract val, so each pack overrides the property directly. The old function then has to go. Keeping it alongside the property would clash with the getter Kotlin generates for it on the JVM, and it would leave two ways to read the same value. Every caller of getLanguageKey() elsewhere in the project still needs a look, and so does each pack beyond the ones I am touching.

While I am in each pack, I am passing the GenericSpeakableConditionCreator arguments positionally rather than by name. That means order now matters. For Norwegian the slots must stay "nå", "på", "meter", "1 kilometer", "kilometer", in the same order as the current, below, at, one-kilometre and multiple-kilometre templates. A test should pin that languageKey returns "nb". It should also check that generate produces the same sentences as before for each kind of condition, so any mixed-up slot shows up.